When the quiz server answers with an error whose body is plain text rather than JSON, the game stalls. A failed create-game request is only logged and never retried, so the player waits on the progress view forever. Also, if the request for more questions fails while a question is already on screen, the later successful load starts that same question again, resetting it after the countdown may already have run out. Plain-text errors should be retried like any other failure, and a question already shown should not be restarted. Tests should pin both behaviours down.

In `GameplayFragment`, the create-game callback has two failure overloads. The JSON one posts a retry every 3 s. The plain-text one, which the HTTP client probably picks when the error body does not parse as JSON, only logs "Server error". Routing that overload into the JSON one with a null body gives both paths the same retry. The question-loading success handler calls `showQuestion()` whenever the list is non-empty. The failure retry also replays the current question while it waits. So a question shown during a failure gets shown a second time once the batch arrives. I will guard the success path by comparing `currentAnswers` with the answers of `questions.get(mGameRound - 1)`. That skips a question already on screen and still shows a new one.

The existing tests in `GameplayTest` run only against `QuizServer`, which cannot send a plain-text 503. Rather than teach that server a failure mode, I will start a small `HttpServer` on the loopback address with port 0, so the OS picks a free port. It answers every path with 503 and "Server error" and counts calls in an `AtomicInteger`. The app finds its server through the `icofrade.server` system property, with `web/trivial/` appended. A small helper can switch the app between the failing server and the real one in the middle of a test. `tearDown` must stop the failing server, but only when a test created it, because the other tests leave the field null.

The test first points the app at the failing server, taps play now, and waits for exactly one error. It then switches to the real server and waits for a question, which shows the create-game retry now happens. Next it sets `mGameRound` to 25 so fewer than five questions are left, which probably triggers the fetch of the next batch. It points back at the failing server and answers correctly. The next question must still appear with the title "Round 26", since it is already loaded. The test waits for the countdown to set `youFail`. Finally it restores the real server, waits until `questions` holds 60, and asserts that `llRoundTitle` is `GONE`. A restarted question would probably bring the round title back up.

Timing is an edge case. The failure handler retries on a delay, so I wait on conditions with `waitUntil` and never count errors past the first one. The countdown has to expire before the batch arrives, which is why the server stays failing until `youFail` is set. The retry still replays the question while it waits, and that part of the handler needs a look so that it, too, leaves a question already on screen alone.